Both DDShareActivityTest and WXEntryActivityTest declare their own identical helper that subscribes to the app's event bus and records the EventBean objects posted. The duplication means any fix to it has to be made twice. The two tests should share a single recorder instead.

Right now each test class declares a nested static Events class. It holds a public list `got` and has a @Subscribe onEvent(EventBean) method that appends to that list. Each test then creates a private final instance of it. The two copies are byte-for-byte the same. TestServer is already the shared Robolectric helper in com.zenbefen.android, so I'll move Events there as a public static nested class. Each test can then import TestServer.Events and keep its field declaration exactly as it is. I'd rather not make a standalone file, because the helper is small and belongs with the other test plumbing.

TestServer will need imports for Subscribe and EventBean. It probably already has List and ArrayList, since `opened` is a list, but I'll confirm that. In the tests I'll remove the now-unused Subscribe, List and ArrayList imports. The EventBean import probably stays, because the assertions likely still use it. EventBus looks up subscriber methods on the registered object's class, so a public nested class in another class should register the same way. No new test is needed: both existing test classes should still pass unchanged.